The crash log utility no longer matches the rest of the app. Its crash upload step calls a host API method that probably no longer fits the current API, and other code needs to ask it for the crash report directory. Crash reports should keep getting packed and uploaded.

Today the utility builds the crash directory from LogTool.getLogDir() plus a "tombstones" subfolder in getTombstoneDir(). The upload step calls App.getApi().uploadCrashLog(zipFile, logFile) inside a try/catch, so any exception turns into false and the loop over files keeps going. The host API now probably offers packLogFiles with the same zip and log file arguments. I will switch the call to it and keep the catch-and-log behaviour as it is. I still need to check that its return value means success the way the old call's did.

For the directory, I will add a getLogDir() that simply returns getTombstoneDir(), which is the folder XCrash writes into. Renaming the existing method would break its callers. One edge case: LogTool.getLogDir() returns "" when there is no app context, so the path collapses to a bare separator plus "tombstones". A test should pin that getLogDir() equals getTombstoneDir(), and that a throwing packLogFiles yields false without stopping the loop.